Opening the phased training session target activity should inject its dependencies. Today the injection step casts the activity's component to a type the component probably does not implement, so it fails instead of populating the activity's fields. Injection should work on first attach.

Right now, the first time a context callback arrives and `injected` is false, the activity sets the flag. It then takes `generatedComponent()` from the `GeneratedComponentManager`, casts it to `PhasedTrainingSessionTargetComponent` and calls `inject`. The component this activity receives probably exposes its members-injection method through the `PhasedTrainingSessionTargetActivityInjector` interface as `injectPhasedActivity`, not through that component type. That mismatch would give a ClassCastException at runtime, or a missing method at build time. Before relying on it, I still need to check that this interface declares `injectPhasedActivity(PhasedTrainingSessionTargetActivity)` and is installed in the activity's component.

I'll keep the fix narrow. I change only the cast target and the method name, and keep the `unsafeCast` pattern and the `injected` guard, so repeated context callbacks stay a no-op. I won't rename the interface to fit the old call, because other code may depend on its name. A test should launch the activity, confirm its injected fields are non-null, and confirm a second context callback does not inject again.